Reference areas (mark ranges) on XY charts are lost when a chart model is cloned or saved to and reloaded from BI XML. Mark lines survive both operations, so ranges should too. Otherwise copied or reopened charts silently drop their shaded reference regions.

In XYChartModel the clone loop copies each entry of markLineLst into the new model, but nothing does the same for markRangeLst. The XML save writes a MarkLines element and no MarkRanges element, and load reads only the mark lines. A range therefore never reaches the copy or the file. MarkRange already has a clone that copies maximum_end and probably the other bounds, so I can mirror the mark-line loop with a per-element clone. I will not share the list or its objects, because edits to the copy must not leak back into the original. MarkRange needs save and load methods on a JDOM Element. Each bound should be written only when it is non-null, so an unset maximum reads back as null rather than as a number.

On load I must parse MarkRanges before the MarkLines block, because that block returns early when MarkLines is missing. Files without a MarkRanges element leave the list unchanged. Clone tests should check that the range count and the axis and minimum survive. An XML round-trip test should check the axis, the minimum, a null maximum, and the maximum start and end values.